The wallet test for a broker expects a balance of 1150.00, with 350.00 withdrawable and 800.00 frozen, plus filtered history and a deal detail. The fake back office has no booked deals for this broker yet. Each test should set up the data it asserts on.

Right now brokerReadsBalanceTabsFilteredHistoryAndDetail only verifies the broker account and opens the wallet. After that it asserts 1150.00 total, 350.00 withdrawable and 800.00 frozen. Those figures probably depend on data that the fake server seeds globally, or that other files supply implicitly. That hides where the numbers come from, and it breaks once the shared seed goes away. I want the test to book this broker's own deals on AppRunner.server() through bookDeal. The three amounts are 300 and 50 unfrozen, plus 800 frozen, which sum to the expected totals. The frozen deal also carries projectName 浦东花园 and customer 钱女士, which the detail view will probably check. MeJobTest.account gives me the account JSONObject, so I need the fastjson import.

The same approach applies in PointsJobTest. There the test seeds mePerformance rows by brokerId, so each test owns its fixtures. The test should pin the balance split and the history filtering against exactly these booked deals.